The domestic transfer form presenter has fallen out of step with the transfer process it reads from and with how the other transfer screens open their follow-up screens. It still asks the process questions the process no longer answers in that form, and it opens the confirmation and manage-accounts screens differently from the dashboard and payee screens. The form should compile against the current process, build the own-account list from the right source when a warning or credit card origin applies, and open its next screens the same way the neighbouring transfer screens do, so back navigation behaves consistently.

Right now the presenter relies on several process queries: isMultipleOwnOrPayee when a destination is picked, hasAnyAssociation to decide whether to refresh the amount flow, isWarningFlag and isCreditCardFlow to choose between plain own accounts and credit accounts, and getAvailableCreditAccounts for that credit list. The transfer process now expresses these ideas differently, so I map each call onto its current counterpart: hasMultipleDestinationsForCredit, hasOwnOrThirdPartyAccounts, a null check on getWarningMessage, isCreditCardOrigin and getEligibleAccounts. The refresh rule in the comment stays the same: refresh only when the amount step is active and there are accounts to recompute against.

The warning mapping needs care. A warning used to be a boolean; now I treat any non-null warning message as "warning present". An empty but non-null message would therefore switch the list to eligible accounts, so I want to confirm the process only sets a message when it really means a warning. The null and size guard around the eligible list stays, so an empty or missing list still leaves own accounts empty rather than failing. In onTransferAccountSelected both branches still set the selected destination account, so only the condition's name changes.

For navigation, the dashboard, payees and international transfer presenters now open their detail and profile screens through addFragment, and the domestic form should match. That covers the confirmation screen after the amount check (still carrying the fee under the "fee" key), the confirmation reached from the other path that saves the screen id, and the manage-accounts screen from onAddSourceSelected. The helper field is named crashReporter, which is unclear for a navigation object, but it is the one already used here, so I leave the name alone. I could have kept navigateTo and changed only the process calls, but then this form would push screens differently from its neighbours, which is the inconsistency I am removing. The international accounts presenter still moves onto crashReporter.navigateTo, so whether that one should also use addFragment probably needs a look.

Tests should cover these cases. With no warning message and a non-credit-card origin, the own list holds the process's own accounts; with a message or a credit card origin it holds the eligible accounts. The amount flow refreshes only when both conditions hold. A valid amount opens the confirmation through addFragment with the fee argument, and an amount over the available credit shows the error instead.